Long SMS messages split wrongly on CDMA. For 8-bit content ("00" coding), the number of parts is worked out for a 306-character step while each CDMA part advances by 301, so the last part ends up holding extra characters. For GSM7 and UCS2 content on CDMA, the part count and the per-part step are chosen by different tests, so they can disagree. On CDMA, the part count and the way the text is cut should agree, so every part is sized consistently and the whole message is covered.

In the "00" branch, the part count is always `ceil(length / 306.0)`, but inside the loop a CDMA product steps by 301. With fewer parts than the content needs, the last part carries the leftover text. I want the divisor to follow the same network check the loop already uses: 301 for CDMA, 306 otherwise. The non-CDMA path keeps dividing by 306, exactly as it does now.

The GSM7 and UCS2 CDMA branches have a subtler mismatch. The count picks 153 or 155 by comparing `smsContent.length()` against `GSM7_LEN*9`, and 63 or 65 by comparing against `UCS2_LEN*9`. The loop then picks the step by `i>=10`, which is a separate test. Because `GSM7_LEN` starts at 0, the length test holds for every CDMA message while it has that value, so the count always divides by 153. The step, though, uses 155 whenever there are fewer than ten parts. The steps then add up to more than the content, and cuts drift from where the count assumed they would be. I could change the count to use `i`, but `i` is the value being computed, so that is circular. It is cleaner to have the step reuse the exact comparison the count uses. For GSM7 that is `>=`, and for UCS2 that is `>`, so I copy each one exactly. I also update the comments so they describe the shared test.

Edge cases are lengths right at the thresholds, especially exactly nine times `UCS2_LEN`, where `>` is false. A multiple of the step should give no empty trailing part. How `k` is clamped at the end of the content probably matters too and needs a look. Tests should check, on CDMA for each coding, that the number of parts times the step covers the content. No part should exceed its step, and the parts joined together should equal the input.